The model layer calls ApiManager with method names that no longer match the current ApiManager API. Examples are getMerchantItem, submitMerchantItem and several "…2" variants. These calls need to point at the methods ApiManager now exposes, so the models build and reach the intended endpoints. Callers of the models should see no change in behaviour.

In this model, getmerchantitemInfo currently calls ApiManager.getMerchantItem. merchantItem calls submitMerchantItem. Each passes a ResponseObserver that hands success and failure straight to the listener. The ApiManager names are being aligned with the model methods that use them. The matching calls here become getMerchantItemInfo and addMerchantItem. The other models get the same kind of renames, for example getBusinessInfo2 becomes getBusinessInfo and submitLogistics becomes logisticsInfo. I am only changing the call target. The arguments, the observer types (MerchantitemBean.DataBean and CodeBean) and the listener forwarding stay exactly as they are. Adding adapter methods in ApiManager under the old names would just keep two vocabularies alive.

The case-sensitive bean pair, MerchantitemBean and MerchantItemBeans, needs care so I don't touch the wrong import. UpdatemerchantItem uses the same bean and listener types, so I should check it is not pointed at addMerchantItem by mistake. I still need to confirm ApiManager declares both new names with matching signatures. A test should check that each model method calls the expected ApiManager method and passes results through unchanged.